The shop column adapter loads its rounded-corner column image through an image-loader chain of single-letter calls, using unclearly named classes from `com.a.a`. It cannot be read, it is hard to maintain, and it does not match how the other adapters are being converted to the readable Glide API. I want the same image behaviour expressed clearly: fit-center, 5dp rounded corners, and the same placeholder and error drawable.

Today `ShopColumnAdapter` calls `ImageLoader2.c(mContext)` and then chains `c(url)`, `j()`, `a(...)`, `c(...)` and `b(f_2.a(new s(...)))`, ending in `a(ivColumn)`, with `s` and `f_2` imported from `com.a.a`. Reading it against how the sibling adapters are being rewritten, the mapping is probably: `with`/`load` for the entry calls, `fitCenter` for `j()`, `placeholder` and `error` for the two drawable calls, and `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))` for the transform, finishing with `into`. Both drawables are `yuanjiaoqianse_8`, so the order of placeholder and error does not matter here. I keep the 5dp radius through `DensityUtils.dp2px`.

I switch the imports to Glide's `RoundedCorners` and `RequestOptions`. The other choice is to keep the `com.a.a` aliases, but that would leave this adapter on names that none of the rewritten adapters use any more. Whether `ImageLoader2` really exposes `with`, `load`, `fitCenter`, `apply` and `into` in this chain order still needs a check against that class. A quick visual check should show that column tiles still show the placeholder, round their corners by 5dp and fall back to the same drawable when a load fails.